The home screen reaches the user tab, the account sign-in screen and the user-info guide by looking up class names at run time. That lookup was tolerated while those packages did not build yet. Now they build, so the lookup only hides mistakes. A renamed or broken screen quietly becomes a missing tab or a failed launch instead of a build error. The home screen should refer to these screens directly, so the compiler checks them and users always get them.

Today MainActivity's newTab builds tab 2 through newFragment. That helper asks the fragment manager's FragmentFactory to instantiate "com.talletia.sports.home.UserFragment" by name. It catches Fragment.InstantiationException and returns null, so a missing class leaves the tab out. gotoLoginHomeActivity and onActivityResult do the same thing for activities: they build Intents with setClassName, pointing at "com.talletia.sports.login.LoginHomeActivity" and "com.talletia.sports.guide.GuideForUserInfoSettingsActivity". The javadoc says why: a package that did not build yet should be left out rather than break the home screen. Now that the user, login and guide packages compile, that indirection only turns typos and renames into silent runtime failures.

So I'll construct UserFragment with new, import LoginHomeActivity and GuideForUserInfoSettingsActivity, and use class-based Intents. I'll delete newFragment and its comment entirely. Keeping it around for other tabs would invite the same silent fallback. The request code, the RESULT_OK and non-null data check, and the putExtras forwarding of the USER_* extras to the guide all stay as they are. newTab still returns null for indices other than 2, so I should look at how callers treat a null tab. That behaviour is unchanged, though.

Other changes have to come with this one. UserFragment, LoginHomeActivity and GuideForUserInfoSettingsActivity must be real classes in the build, and both activities must be declared in the manifest for the explicit Intents to resolve. A Robolectric test should pin the flow down: the user tab shows, the login screen starts for result, and a successful result launches the guide with the extras forwarded. The new UserTabScreensTest does this. It still waits on DataBinderMapperImpl before it can run in src/test.